On the child screen, choosing and cropping a new picture and then saving right away often stores the child without the picture. The "正在上传头像" dialog closes as soon as the crop is shown, long before the upload answers. A garbled upload reply can also crash the upload. Separately, when requests on this screen fail, such as unlinking a child, nothing tells the user: the dialog may stay up and no message appears. Saving should only be possible once the upload has answered. Every network failure here should close any dialog and show "网络异常，请稍后再试".

Right now the crop handler calls showProgressDialog, starts addsondata, sets the preview, and then calls dismissProgressDialog in the same pass. addsondata only starts a plain thread that uploads the file and assigns ceshi from gson.fromJson on that thread. The screen is therefore usable again at once, and ceshi is still null, which saving reads as "no picture uploaded". ceshi is also written off the main thread. If the reply is not the expected JSON, fromJson throws on the worker thread and nothing catches it. A stale ceshi from an earlier pick could also stay in place while a new upload runs.

I want the upload's own answer to take the dialog down, and a null uri to close it immediately. In addsondata I clear ceshi first. I parse the reply inside a try that catches JsonParseException and treats it as no upload. Then I use runOnUiThread to publish the result into ceshi and dismiss the dialog. I could copy the Handler approach from MineActivity, but runOnUiThread keeps the result and the dismissal together in one step, with no extra message codes. I could also have the save wait for the upload, but the dialog already covers the screen, so keeping it up is simpler. A failed parse still dismisses the dialog, so the user can save without a picture rather than being stuck.

The empty onError callbacks get the toast too. One of them also needs dismissProgressDialog, since it leaves the dialog showing forever. Another already dismisses but says nothing. The third only needs the message. Tests should check two things. First, a failed unlink (userDeleteBaby) closes the dialog, shows the toast, and keeps both children. Second, while the upload is held back the dialog stays showing, and once it answers, saving stores an upload/files/ picture.